In getPreparedWarningReport, some local names mislead readers. The DAO sits in a variable named like a single warning, and the report text is called detailObj. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that also touches a few other classes.

Right now getPreparedWarningReport stores db.weatherWarningDao in a variable called weatherWarning. That reads as if it were one WeatherWarning entity, yet the code calls getAll() on it to fill dataList. Further down, weatherInfoObj?.Report goes into detailObj, which suggests an object when it is just the nullable report text. I'll rename the first to weatherWarningDao and the second to report, matching the property it comes from. The existing comments and the "detail" marker stay as they are.

This is a pure rename, so the logic must not move. The null weatherInfoObj guard around Translator.translate stays. The isNullOrEmpty check still drops both the report and its "\n\n" separator when the report is null or empty. The Log message text stays unchanged. I'm doing the same cleanup elsewhere: adObj becomes item in HomeNoticeListAdapter, and height, it and deviceId1 get clearer names in LoginAct. Existing tests only need to confirm the output is unchanged, and that includes the null and empty report cases.